In the scanner's image analyzer, the code that turns camera frames into an input image uses cryptic local names: `ib` and `ba` in the JPEG path, and `i` as the loop variable over image planes. This makes the conversion logic harder to read and review. Rename these locals to descriptive names without changing behaviour.

In the JPEG branch, `ScannerAnalyzer` checks that there is exactly one plane. It takes that plane's `ByteBuffer` as `ib`, rewinds it, copies the remaining bytes into a `ByteArray` called `ba`, and decodes that with `BitmapFactory.decodeByteArray`. In the other branch it rewinds every plane's buffer in a loop whose variable is `i`. That name reads like an index even though it holds a plane object. None of this is wrong; the names just hide intent.

I will rename `ib` to `buffer`, `ba` to `bytes`, and the loop variable to `plane`. The rewind-then-read order, the null-safe `buffer?.rewind()` call and the decode arguments all stay the same. These are locals scoped to their blocks, so nothing elsewhere refers to them. I do need to check that `buffer` does not shadow another name in that scope, and the existing `ByteBuffer` type annotation keeps the meaning explicit. This is a rename only, so no new test is needed. Existing analyzer tests, if there are any, should still pass unchanged.